The shared spinner adapter and the spinner item bean used by the art gallery category filter have been reworked elsewhere in the project. The adapter class now has a different name, and the bean's fields for the category id and display text have been renamed. This fragment still refers to the old adapter name and the old field names, so the module no longer builds. The category spinner should keep working exactly as before: a blank "all" entry first, then one entry per category with its id and title, all against the reworked adapter and bean.

Right now the fragment imports and builds a `SpinnerTextAdapter` from the activity and the `spinnerItems` list of `SpinnerTextShow`. When the category list arrives, it fills `classNames` and `classIds`, with index 0 as an empty id, and writes each entry's `id` and `text` fields. Those names no longer match the shared code. The adapter now lives as `SpinnerAdapter` and the bean exposes `spinnerId` and `textStr`. This file is just a consumer that fell behind, so the fix is to follow the new names: the import, the field type, the constructor call in `setupViews`, and the field writes for both the leading entry and the per-category entries. The constructor arguments stay the same, so nothing else in setup needs to move.

I could avoid touching call sites by keeping an alias class or by having the bean keep both field sets. That would leave two names for one thing, so I prefer to update the caller directly. I am keeping the member variable named `spinnerTextAdapter` to limit churn.

One thing to watch is that `SpinnerAdapter` is also the name of an Android widget interface. The explicit import of the project class settles which one is meant here, and a future wildcard import of `android.widget` would not change that, since a single-type import shadows an on-demand one. Separately, the loop fills entries from `classIds[i]` and `classNames[i]` while the arrays are written at `i+1`. That indexing looks off, but it does not change here and deserves its own look. The real check is that the project compiles. Beyond that, the spinner should show the blank first entry followed by one row per category carrying the expected id and title.